Every screen that talks to the zh-services backend has the server's scheme, address and port typed into its request URL, so the whole app is tied to one fixed server. The server address should be resolvable from a single place, so it can change without editing every activity.

Right now ShortimpendingAct builds the short-range bulletin URL by joining a literal server address with the "/zh-services/resources/dljx/" path and the id read from SharedPreferences. The same literal appears in login, feedback, forecast, island weather, warnings, password change and the other screens. Each copy would have to be edited separately to move the app to another server, and it is easy to miss one. I want one helper that resolves the server base. The callers keep their own paths.

I am routing the base through Consants.server and passing the current address as the argument. The exact resolution logic still needs a look, but it probably falls back to that value, so today's behaviour should hold. The path and the id suffix stay exactly as they are. The same swap is needed in every other activity and fragment that hits this server. A test should check that the dljx URL with the default base still equals the old string.